Local variables holding parsed Gson responses have names copied from other screens. In the kegiatan list it is called newsRequest, and in the usulan list it is called pengaduanListRequest. This misleads anyone reading the code. Rename them to match the response types they hold, with no change in behaviour.

In the kegiatan fragment's response callback, the JSON body is parsed into a RequestListKegiatanDesa. The result is stored in a final local named newsRequest. Its getResponse() flag decides whether anything happens. When the flag is true, a runnable is posted through the handler, and it later adds getContent() to content and notifies the adapter. The name looks like it was copied from a news screen and says nothing about village activities. The usulan fragment has the same problem: its RequestListUsulan is held in pengaduanListRequest. I'll name each variable after its class, requestListKegiatanDesa and requestListUsulan. The logic, the types and the comments stay as they are.

The kegiatan variable has to stay final, because the anonymous Runnable captures it. That means every use inside run() gets renamed as well, not only the getResponse() check site. Each variable is local to its callback, so nothing outside those scopes changes. No new test is needed. Compiling both fragments and checking that the lists still fill as before is enough.